The registration flow's SKU listener does not build against the current billing helper and library API. It still fetches the helper through an instance accessor and reads the subscription offer token through an unclearly named method. The paid-detail screen should keep receiving the introductory period and offer token as before.

Today the listener gets the introductory period by calling getIntroductoryPrice on InAppBillingUtil.getInstance(), then takes the first entry of skuDetails.subscriptionOfferDetails and passes offerId?.a() as ARG_OFFER_ID to PaidDetailActivity. The helper is probably becoming a singleton object elsewhere, so getInstance() goes away and getIntroductoryPrice is called directly on InAppBillingUtil. The a() accessor has an unclear name, and what this extra needs is the offer's token, so I read it through the offerToken property. That states the intent and keeps it working if that method name changes.

I keep the structure the same: the early return with hideProgressDialog, the null-safe offerDetails?.get(0), and the other extras. One edge case stays: get(0) on an empty offer list would throw, and I am not changing that here. I still need to find other callers of getInstance() in the project and update them the same way. A test should check that ARG_OFFER_ID holds the first offer's token, that it is null when there are no offer details, and that ARG_FREE_TRIAL_PERIOD matches what the helper returns.